In the screen-view handling of SP, the local variable holding the screen context fetched from the stack is named `screenContext1`. It sits right next to the incoming `screenContext`, so the two are easy to mix up. Give it a name that says it is the stored entry, with no change in behavior.

When a screen-view event comes in, the code searches `getEventNameStack()` for it. It computes `removeIndex` as the stack size minus the search index. If the index is positive, it fetches the entry at `removeIndex` from `getScreenContextStack()` and compares that entry's slug with the slug of the incoming `screenContext`. Per the comment there, nothing is popped unless the stored slug equals the incoming one. The stored entry is currently called `screenContext1`, one character away from the parameter `screenContext`. That is the exact comparison where mixing the two would break the pop logic without anyone noticing.

I'm renaming it to `storedScreenContext`, which says where the value comes from. I considered inlining the lookup into the `getScreenSlug()` call, but keeping a named local reads better next to the comparison. It is a pure local rename with the same declaration, assignment and method calls, so no other code needs to change. Existing tests should pass unchanged, and no new test is needed.